The totals-and-preview component still builds against the old `TotalAndPreviewUiModel` type and its `FooterStateDefaults` helper. The UI model has been renamed and reworked elsewhere. The component needs to compile against the current model and keep showing default labels until real data is bound.

Right now `MBDTotalAndPreviewComponent` imports `app.lanletix.TotalAndPreviewUiModel` and, in `init`, calls `setup(TotalAndPreviewUiModel.FooterStateDefaults.getDefaultState())`. The comment there says the default labels should stay visible until the first `bindUiModel` call. The model class is now `MBDTotalAndPreviewComponentUIModel`, and it probably offers its default state through an `empty()` factory instead of the nested defaults object. So the existing reference no longer resolves.

I could rename every use of the type in this file. Instead I import the new class under the alias `TotalAndPreviewUiModel`, so `setup`, `bindUiModel` and the other signatures stay as they are and the change stays small. The `init` call becomes `TotalAndPreviewUiModel.empty()`. I still need to check that `empty()` fills in the same default labels the old default state did, and that other callers of the old class are migrated too. A test should inflate the component without binding and check that the default label text appears.